The result logging in HfActivity's payment callback builds each message with an explicitly constructed StringBuilder chain wrapped in extra parentheses. That makes the lines noisy and hard to read. The same messages should be printed in a plain, readable form, with no change in behaviour.

When the payment activity returns, the handler reads result_code, error_code and result_message from the intent extras. It then prints the WeChat payment message, token_id, pay_amt, total_amt and pay_type to standard output. Each print wraps a new StringBuilder, appends a label and a value, and calls toString(). That is what the compiler already does for string concatenation, so the extra code adds clutter and no value. I plan to replace each chain with a simple label-plus-value concatenation. Each label and each extras lookup stays exactly as it is.

Output should be identical, and that includes the edge cases. A null String extra appends as "null" in both forms. The int from getInt("pay_type") formats the same way either way. The "00" check on ret and the finish() call stay untouched. The other lines on data.getExtras() are also not part of this cleanup. A test only needs to confirm that the printed text for a sample result intent is unchanged.